A user who signed in on an earlier run and reopens the app starts out signed out of the chat service, so sending a message fails. Signing back into chat should happen automatically at startup, and the app should stay on the home tab.

Right now the chat sign-in (TUIKit.login with the user id and IM signature from AccountUtils) only runs from some other path. onCreate just stores the user id in the "chat" prefs. When a new process starts, the chat service is signed out even though LoginUtils still reports a login, so outgoing messages have no session. I'll call login_() in onCreate, guarded by LoginUtils.isLogin(), right after the user id is saved. I'm assuming login_ is the method that wraps TUIKit.login, which I still need to confirm. The guard matters because on a first launch the stored id is empty.

I'll also drop the permissionChat() call from the success callback. Once login runs on every startup, that call would probably disturb the home screen on each launch. TeacherMainActivity has the same startup and callback, so it needs the identical change. A test should cover the whole path: sign in, call TIMManager logout to mimic a new process, relaunch through WelcomeActivity, check that the home tab ("童书馆") stays visible, then confirm a message can be sent and received.